In DynamicRepository, the comment list on each dynamic post is filled through CommentConverter. Comment models here should be filled by the same post-info conversion logic the recommend feed uses, so comments render the same way in both feeds and there is no second converter to keep in step.

Today, when DynamicRepository builds a post model, it loops over entity.getCommentInfoListCount(). For each entry it creates a new CommentListResponseModel.CommentListInfo and fills it with CommentConverter.Companion.fill, then sets the collected list on the model. The recommend feature's PostInfoListRepository already exposes a PostInfoConverter with copyComment, which takes the same source entry and target model. I want this repository to call that converter so both feeds share one mapping. Related call sites elsewhere are probably moving off older helpers in the same way. I'm not writing a new adapter here, because the shared converter already has the shape this loop needs.

The change is small. I swap the import from CommentConverter to PostInfoListRepository and replace the fill call with PostInfoConverter.copyComment. The loop, the list building and setCommentList stay as they are. I still need to check that copyComment fills every field fill used to set, and that it is callable from Java as a static member rather than through a Companion. A test should feed an entity with several comments and check that each CommentListInfo ends up with the expected fields. It should also check that an entity with zero comments still gets an empty list.